Sending feedback and then leaving the feedback page before the "thanks" message appears crashes the app. The server's answer is handled and the send button comes back, but the thanks toast is posted to run later. If the user backs out or the activity is destroyed in that window, the posted task still runs against a fragment that is no longer attached, and the app dies. Leaving the page at any moment after pressing send should be harmless, and the case should be covered by a test.

In FeedBackApiCallbacks, a successful submission posts a Runnable through a new Handler. That Runnable calls Toaster.showInActivity with fragment.getActivity() and looks up the thanks string through fragment.getResources(). Because the work is posted rather than done inline, it can run after the fragment's activity has been paused, stopped and destroyed. At that point the fragment is detached, so getResources() probably throws and getActivity() is null. That is the crash.

The smallest fix is to return early in the Runnable when fragment.isAdded() is false. A detached fragment has no screen to show a toast on, so dropping the thanks is the right result. I could try to cancel the posted Runnable when the fragment is destroyed, but that means keeping a reference to the Handler and wiring it into the fragment lifecycle. Checking attachment at run time covers every way the fragment can go away, so I prefer it.

The test has to recreate the race on purpose. It opens FeedBackFragment through FragmentUtils.startArbitraryFragment and builds the started activity with an ActivityController, so the test can drive the lifecycle itself. It fills in feedback_content and clicks feedback_send. It then runs main-looper tasks one at a time until the button is enabled again, giving up after at most 200 rounds. Running one task at a time is the point: the thanks Runnable is still queued when the loop stops. The test then asserts the button is enabled, destroys the activity, and idles the host so the queued Runnable runs against the detached fragment without crashing.